The no-component overloads of the generated binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null`. As a result, a default `DataBindingComponent` that the app registers never reaches these bindings. Callers of these convenience methods should get the default component automatically.

Each convenience method calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It discards the return value and forwards `null` to the overload that takes an `Object` component. Any binding adapters supplied through a default component set with `DataBindingUtil.setDefaultComponent` are probably ignored whenever code uses these shorter entry points. Only the explicit-component overloads currently work. The fix is to pass the call's result straight through as the last argument, which also drops the dead statement. I considered leaving these methods as they are and telling callers to use the explicit overload. That would keep the pitfall in place, and it contradicts the evident intent of the code.

When no default component is set, the call probably still returns `null`, so behaviour for apps that never set one likely stays the same. The same pattern appears in every binding class, for example `ShopDetailsTabsBinding`, `SettingsFragmentBinding` and `CheckoutFragmentBinding`, so they all need the same fix. A test should set a default component, call `bind(view)` and each `inflate` variant, and check that the component's adapters are used.